String building across the poker UI is hard to read: simple text edits and labels are written as long explicit buffer-append chains, with redundant casts and `+0` offsets scattered around. We want these written as plain, readable expressions that produce exactly the same strings and on-screen text. This should make the text-entry and drawing code easier to maintain without changing behaviour.

In the text box, three edits are written as `new StringBuffer(...).append(...).toString()` chains. Backspace splices out the character before `cursor`. Digit mode (`keyMode == 2`) inserts `code - '0'` at the cursor. Letter entry either replaces the pending character at `cursor` or inserts `newC`. Each of these is just a concatenation of two substrings, with at most one value between them. I'll write them with the `+` operator. Javac probably compiles that into the same append chain, so the saving is in readability, not in runtime cost.

The one trap is the digit insert. `code - '0'` has to stay in parentheses so it is computed as an int before it joins the string. String plus int gives the same decimal text that `append(int)` gave. For `newC`, `+` and `append` treat a char or an int the same way, and the substring bounds stay exactly as they are. The same cleanup goes through the other classes: resource paths, dollar labels, dialog text, menu suffixes, and dropping casts and `+0` that do nothing. A test should pin down that backspace at position 2 of "abc" gives "ac", that digit entry inserts the numeral itself and not a character code, and that replacing versus inserting a letter still yields the expected text and cursor.